The home interstitial ad's failure callback types its error as an opaque class, e.g.b.b.a.m_2, instead of the Mobile Ads load-error type. The ad listeners should all use the real API types by name, so the handlers read clearly and stay consistent with the ad helpers.

HomeAdErrorFunction.invoke casts its raw Object argument to e.g.b.b.a.m_2. It then checks that the argument is not null, logs "home_interstitial_ad" / "Ad Error", and goes on to use the fragment's context. The name m_2 says nothing about what it is. The native-ad helper already receives a LoadAdError from the SDK and passes it along to the onFailed callback. So the cast here should name that type, com.google.android.gms.ads.LoadAdError, and the file needs that import. The logging and the null check stay as they are.

Renaming only this one listener would leave the others inconsistent. The sibling handlers (phrases, splash, back-press, camera, main-fragment) and the ad extension helpers get the same swap, including the FullScreenContentCallback and NativeAd names. Whatever used to define m_2 probably needs a look afterwards. A test should feed a LoadAdError to invoke and check that it is accepted without a ClassCastException and that the "Ad Error" message is still logged.